The task edit screen's editor-action listener looks up the keyboard service by the bare string "input_method". That is easy to mistype and unclear to readers. It should use the framework's named constant for the input method service, so the code is clearer and checked at compile time, and behaviour stays the same.

When an editor action fires, TaskEditEditorActionListener asks taskEdit.getSystemService for the keyboard manager using the literal "input_method". It casts the result to InputMethodManager, hides the soft keyboard for the view's window token, moves focus to taskEdit.rootLayout and always returns true. The literal works, but nothing checks it, and it hides intent. Context.INPUT_METHOD_SERVICE names the same service explicitly, so I'll import android.content.Context and pass that constant. Only the lookup argument changes. The cast, the hide call, the focus request and the unconditional true all stay.

The sibling TaskEditEditorActionHideListener has the same literal inside its IME_NULL-guarded branch and gets the same swap. The long-click listener's magic 0 for haptic feedback becomes HapticFeedbackConstants.LONG_PRESS. Other places in the project may still use string service names, and they probably need a search. There is little to test beyond this. An editor action should still dismiss the keyboard, move focus to the root layout and report the action as handled.